The cursor classes still build on the old connection wrapper (ManagedConnection) and the old CollectionInfo methods. The rest of the query layer has moved to Connection3 and to renamed query operations, for example in AggregateQuery and SingleCollectionSource. Because of this mismatch, the cursors no longer line up with the sources they read from. BaseCursor and its subclasses need to take and use the current connection type and query API, so that cursor-based document reading keeps working after the migration.

Right now BaseCursor stores a ManagedConnection. Its constructor attaches the source with bindConnection, then prepares it with prepare(connection). describeSource uses getDescription, and the fetch loop pulls documents with nextDocument. The collaborating code now hands over Connection3. SingleCollectionSource.create takes a Connection3, and AggregateQuery passes Connection3 to its super constructor. So the cursor has to switch to the same type. I'm changing the field and the constructor parameter to Connection3 and moving each call to the corresponding name. bindConnection becomes setConnection, prepare becomes onConnect, getDescription becomes describe, and nextDocument becomes next2. I'm not wrapping the old type in an adapter, because the rest of the layer has already dropped it and a shim would just keep two parallel APIs alive.

The order in the constructor has to stay the same. The source gets its connection before onConnect runs, as the class comment says; setConnection is still skipped when source or connection is null, and onConnect only when source is null. PagedCursor must change with it: its constructor type, plus pageSize, which now gets stats from connection.getCache().fetchStats with the same 3000 argument. Any other subclasses or callers that build cursors with the old type probably need a look too. A test should check that a cursor built over a FindQuery or AggregateQuery gets its connection before onConnect. It should also check that batches still fill and stop on isBatchFull, and that a null source doesn't throw in the constructor.